The XML attribute helper in our util package has grown a tangle of overlapping names for the same thing. Callers use formatFloat or writeColor, readFloat, getFloat or getFloatAttribute, and parseColor or readColor interchangeably, so persistence code reads inconsistently and is hard to grep. We want one clearly named converter with a single, predictable method per type. Every save and load site, starting with CurvePoint, should use it, and the saved XML must not change.

CurvePoint writes its smooth flag with XmlAttributes.formatBoolean and its optional ratio with formatFloat. It reads them back with readBoolean (default false) and readFloat (default 1.0F), and reads the ratio only when smooth is set and a ratio attribute exists. Other classes reach the same helper through different names: getFloat, getFloatAttribute, writeColor, parseColor, readColor, getInt, getIntAttribute, readInt. The helper is probably carrying aliases that have piled up, and the naming no longer tells a reader what a call does. Rather than pick the least-bad existing alias and leave the rest, I am replacing the class with XmlValueConverter. It uses a fixed scheme: booleanToString, floatToString and colorToString for writing; getAttributeBoolean, getAttributeFloat and getAttributeInt for reading an element with a default; and parseColorOrDefault for raw strings.

Each call site is a straight rename. The defaults stay the same (false and 1.0F here, 1 for ImageViewlet alpha, GRAY, BLACK and WHITE for colors), and the ratio guard logic stays as it is. Every importer has to switch over, including files beyond the ones I am editing now. A round-trip test should save and reload a smooth CurvePoint with a ratio and a non-smooth one without a ratio. It should also check that existing documents still parse to the same values.